The withdrawal request from the balance deposit screen ignores the safe code the coach was shown, so that code is never checked or used up. Also, when sending a verify code or fetching a safe code fails, the button stays dead and the coach cannot try again.

Right now the withdrawal call to "wsCoach/coachTxApp" sends pay_account, mobile_no and verify_code. It does not send the safe code held in saveVerifyCode, so the server cannot tie the withdrawal to the code it issued and then consume it. I'll put saveVerifyCode into the params as "safe_code". The server is probably where that code gets validated and removed. In the callback, backCode 0 only toasts "验证码发送失败". The send button was probably made unclickable when the request went out, and nothing re-enables it on failure. I'll call setClickable(true) on send_verify_view there. I'll also add a case 4 that toasts "安全码获取失败" and re-enables save_send_verify_view.

I still need to check that saveVerifyCode is set before submit. If it can be empty, the server probably refuses the withdrawal. Tests should pin two things. After a successful withdrawal, the safe_codes table is empty. After a refused code request, the "验证码发送失败" toast appears and send_verify_view is clickable again.